The verification-pending screen watches the wrong LiveData for status updates, so it doesn't reliably react when the company's verification status changes. When it sends the user to the blocked screen, the status message goes under the status key, so the real status is lost. Both need fixing so the blocked screen can show why it appears.

Right now observeStatus subscribes to companyViewModel.companyName, yet the when block treats each result as a status result: it handles ApiResult.Loading, then branches on the company's status and can route to CompanyBlockedActivity. That is probably a copy-paste slip. It should observe the status stream, companyViewModel.companyStatus, so refreshes, including the manualStatusRefresh path, come from the right source. I still need to confirm that the view model exposes companyStatus with the same ApiResult type.

In the blocked-activity intent, the optional message is placed under "extra_company_status". So the status extra is missing whenever message is null, and when message is present it holds message text rather than the status. I'll always put company.status under "extra_company_status" and move the message to its own key, "extra_status_message", added only when non-null. CompanyBlockedActivity probably needs updating to read the new key. A test should check that both extras arrive correctly, including the case where message is null.